After cropping a photo, the crop screen signals the app's file lists through an unclearly named `a7.e_2` helper (`e_2.b().e(...)`). The other screens now use greenrobot EventBus. This screen should post the refresh event on that same bus, so that open photo lists reload after a crop.

Today `TailorsAdfActivity` crops the image with `cropImageView.crop()` and saves it with `BitmapUtils.saveJPGE_After`. It then announces the change by calling `e_2.b().e(new RefreshFileListEventBus())`. What `a7.e_2` is can't be told from its name. The screens that listen for this event, such as `PhotoListsActivity`, now register through `EventBus.getDefault().register(this)` with `@Subscribe`. `SkPhotoDetailsActivity` and `PhotoListsCallback` post through `EventBus.getDefault()` as well. If the crop screen posts anywhere else, a subscriber on the greenrobot bus probably never hears it.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. That keeps every sender and receiver on one default instance. I'd rather do that than keep `e_2` as a wrapper, because a second name for the bus would hide whether it is really the same one. The rest stays unchanged: the save, the `PATH` extra and the result intent. I still need to check that nothing else imports `a7.e_2`. A test should confirm that saving a crop delivers exactly one `RefreshFileListEventBus` to a registered `@Subscribe` listener.